The `equals(Object)` methods across the Jce struct classes, including `WXUserTokenInfo`, name their parameter inconsistently with the project's preferred style. The parameter naming should be made uniform across these classes so they read alike, without changing how any of them compare.

Right now `WXUserTokenInfo.equals` takes `obj`, returns false when it is null, casts it to `WXUserTokenInfo` as `info`, and compares nickname, face image URL, open id, both tokens and the access-token expiry through `JceUtil.equals`. I want the parameter called `o`, matching what I'm doing in the sibling structs. Here the cast result is already called `info`, so `o` doesn't clash with anything. In classes like `VideoDetailsRequest` and `VideoFilter`, the local is already named `o`, so there I use `other` for the parameter instead of renaming the local and touching every comparison.

This is a pure rename. The null check, the unchecked cast and the compared fields all stay exactly as they are, and so does the Javadoc about which fields count. A test doesn't need anything new. The existing equality checks should pass unchanged: same fields equal means true, null means false, and a changed token or expiry means not equal. Every other struct with `equals(Object obj)` still needs a look so the naming ends up uniform.